Reading the join file and requesting join approval are written as extension functions hung off ColophonSession. This ties app-level library logic to the session type. Callers in the view model and the session-action code should call these operations as standalone app-library objects instead. Book errors should also hand back the book itself, not just its id.

Today LibraryViewModel calls ColophonSession.readJoinFileCoroutine(repository) inside withContext(Dispatchers.IO). It also reports partial failures by passing e.bookId to onPartial. Hanging these coroutines off ColophonSession's companion makes library-level steps look like part of the session layer. requestSessionAction does the same with joinApprovalCoroutine. I'm reshaping both as classes in app.library, ReadJoinFileCoroutine and JoinApprovalCoroutine. Each is built from its inputs and invoked with run(). That keeps the IO-dispatcher wrapping unchanged at each call site, and the session-action call site no longer needs to import ColophonSession.

BookException now carries the book instead of its id, so the catch passes e.book to onPartial. The onPartial signature and any other catchers of BookException probably need the same update, and that still needs a look. A test should confirm that opening the library still sets session and clears refreshing. It should also confirm that a BookException still reports the partial book and its message.